Concatenating two transforms gives the wrong translation. It scales the incoming translation by the already-combined scale, not by this transform's own scale. Scale 2, translate 1 concatenated with scale 3, translate 5 should give translate 11, not 31. Anything composing transforms is shifted wrongly.

Today `concatenate` multiplies `scaleX` by the other transform's scale first. It then adds `scaleX * _transform.translateX`, so the translation uses the product of both scales. Y does the same. For this = (s1, t1) and other = (s2, t2), mapping a point through other and then this gives s1*(s2*x + t2) + t1. So the combined translation must be t1 + s1*t2. The fix is ordering: update each translate before its scale, so it reads the original scale. I prefer that to keeping a temporary copy of the old scale, since it needs nothing extra. The comment's worked example also needs correcting to 1 + 2 * 5 = 11.

The cache reset and the `updateInverse()` call stay as they are, so the inverse follows the new values. Callers that might have compensated for the old result still need a look. A test should pin the stated example: scale 2, translate 1 concatenated with scale 3, translate 5 gives scale 6 and translate 11. It should check X and Y separately with different values, and the inverse should round-trip a point.